Several names in the fragments and the appointments view model are misspelled or cryptic. Examples are `inbind` for the invite overlay binding, the `prouctImage` parameter on the product image binding adapter, and `apoointment`, `loadServicesAvalable4Client`, `specServives` and `tSerice` in the appointments code. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this fragment the invite overlay binding is a public lateinit property called `inbind`. It is inflated with attachToRoot set to true into `binding.layoutRoot`, and its `textViewBack` click hides `inbind.layoutRoot`. The companion's `loadImage` binding adapter takes its URL parameter as `prouctImage` and passes it to Glide. Nothing here is broken. The problem is readability: `inbind` gives no hint that it is the invite dialog layout, and the typos spread into search results and code review. I'm renaming the property to `inviteBinding` and the parameter to `productImage`, and leaving the logic exactly as it is.

The same `inbind` field and `prouctImage` parameter appear in ServiceFragment, and the appointments view model has `apoointment`, `loadServicesAvalable4Client`, `specServives` and `tSerice`. I'm fixing them all together so both fragments use one consistent name for the overlay binding. Any other code that refers to `inbind` still needs a look, since the property is public. The Kotlin parameter name on `loadImage` has no effect on data binding, which matches on the `productImage` attribute string, and that string stays the same. `loadServicesAvalable4Client` is private, so its only caller is inside the view model.

No new behaviour needs tests. The check that matters is that the project still compiles and that the invite overlay still shows and hides the same way. If a test were written, it would press the back button and confirm the overlay's visibility becomes GONE.